Editing a work order (工单列表, tap an order, 编辑工单, save) loses the order's own date. The edit screen does not show the date the order was opened with, and saving sends the current time in its place. An edit should show the stored date and save it unchanged. Only a new order should start at the current time.

Right now the setup runs the same way for new and edited orders. It puts the current time in tv1 and sets add_date to getTime of that time. That assignment runs after the stored add_date is probably already in place, so it overwrites it. Later the edit fill-in calls tv1.setText(add_date), but by then add_date holds the seconds value for "now" and not the stored date text. The label is wrong, and saving sends the current time, so the order's original date is lost.

I will make the current-time default apply only when id is empty. Then an edit keeps the stored add_date until the fill-in. There I show it in tv1 first and only then convert it to seconds, the same form a new order sends. The order matters: converting first would show seconds in the label. The stored text looks date-only (for example "2024-03-01"), so it probably needs getTime2 and not getTime, which takes the full date-time string. I still need to confirm that getTime2 parses exactly that format. The edit test should check that tv1 reads the stored date and that after saving, the row's add_date is unchanged, alongside the existing user_id check.